Several things in the file editor misbehave around layouts and non-table views. A newly opened file shows the header as if it were already sorted on the first column. Opening a saved layout with no member loses the member being edited. A layout's saved column order is ignored when the first page is shown. Outside table view, the field-name column lacks the key markers that identify key fields, and Delete acts on the selected field rows rather than the one record on screen. Each of these should behave as users expect.

The table header renderer is built as a SortHeaderRenderer with column 0, which probably makes the header claim a sort on the first column before any sort exists. I'll pass -1, presumably meaning "no sort column". When a layout is opened, loadFile receives layout.getMember() as is. A layout saved without a member gives null or blank, and the file reopens without the member the user had. So I'll fall back to the panel's current member when the layout's member is null or trims to empty.

In showFirstPage the rows load and hidden columns are applied, but the order from editorLayout.getColumnMapper() is never used. I'll call moveColumns with it only in table view (viewMode 1), and only when the array is non-null and its length equals columnMap.length. A layout saved against a record format with a different number of columns could then never reorder the wrong columns. Outside table view, field names run down the first column as row headers. I'll give that column a SortHeaderRenderer, probably with -2 as a row-header mode, so key fields show their icon, as long as the table has a column at all.

Delete currently takes table.getSelectedRows(). Outside table view those are field rows, not records, so the wrong thing gets deleted. There I'll pass a single record number, read from the model at row convertColumnToView(0), column 1. I'll pass an empty array when getRecordCount() is zero so nothing happens. The existing guards still apply: rows.length > 0, rowOffset != 0, and the confirm prompt.

Tests should check four things. A layout with a blank member keeps the current member. A mismatched column mapper leaves the column order alone. Delete in form view removes only the displayed record. Delete with no records does nothing.